In the profile settings screen, the method that saves the voucher-email switch is called `saveGuestProfile2`. The name says nothing about what it saves and reads like a leftover duplicate. It should have a name that describes what it does, so the code is easier to follow and maintain.

When the voucher switch is clicked, the handler tints the switch and then calls `saveGuestProfile2`. That method shows a progress dialog, builds a `SaveGuestProfileRequest` starting from `AppPreferences.getGuestId()`, and sends it. On a failure callback, and on a response that is not treated as success, it offers `showRetryDialog`, whose action calls `saveGuestProfile2` again. The trailing "2" hints at a second variant of some general profile save. In practice the method exists to persist the voucher email setting after the toggle, so the name misleads readers.

I'll rename it to `saveVoucherEmailSetting` and update the click-handler call and both retry-dialog callbacks that recurse into it. It is private, so those are the only references, and I'm not changing its body or behaviour. The request, the dialogs and the retry flow stay as they are. No new tests are needed. Existing ones should pass unchanged, and a compile confirms that no stale reference remains.